The SharedPreferences keys for privacy consent, the remembered user name, the login token and the authorization value are typed as string literals in several places. These include the login screen, its view model, the splash screen and the application's push/analytics setup. A typo in any one of them would quietly read or write a different key. All of these places should refer to one shared definition of each key so they cannot drift apart.

Right now LoginActivity reads "is_accept_privacy" to set the consent checkbox and writes it when the checkbox changes, and reads "sp_user_name" to prefill the login field. PecApplication.initJPush reads the same consent key, and the analytics setup reads the user name. LoginViewModel writes "sp_user_name", "sp_key_token" and "sp_authorization_key", and SplashActivity checks "sp_key_token" to decide between login and main. The actual problem is coupling through copy-pasted strings. The consent flag gates whether push and analytics start, and the token decides whether login is skipped, so a mismatch would show up as behaviour bugs, not crashes.

The component module already shares SpUtils across these files, so I'll put the keys in its constants object, Constants, and reference them everywhere: IS_ACCEPT_PRIVACY, APP_USER_NAME, SP_KEY_TOKEN and SP_KEY_AUTHORIZATION. Each constant's value must equal the current literal exactly, or existing installs will lose their stored consent, token and user name. That matters most for the renamed ones, where "sp_user_name" sits behind APP_USER_NAME and "sp_authorization_key" behind SP_KEY_AUTHORIZATION. The consent logic itself stays as it is. A test should pin the constant values to the old strings, and check that a token written by saveToSp is what SplashActivity reads back. I should also grep the project for any remaining literals of these keys.